The home screen test only checks that the device icons (transmitter connection, sensor battery, sensor life) are missing in portrait. Home shows these icons in landscape only at rotation 90 and treats reverse landscape (rotation 270) like portrait. Nothing guards that behaviour, so a change could start showing the icons at 270 and no test would catch it. The test should pin down that the icons are not shown at rotation 270.

Today homeShowsCurrentGlucose launches MainActivity in the default configuration. For each of R.id.transmitterConnection, R.id.sensorBattery and R.id.sensorLife it asserts that findViewById returns null, since the portrait layout has no such views. The rule that home updates the icons at rotation 90 alone is stated only in the code and never tested. I extend the same test rather than writing a new one, and I update its doc comment to describe the rotation-90-only rule.

To reach reverse landscape I set the "+land" qualifier so the landscape layout inflates. Then I set the display rotation to Surface.ROTATION_270 through the shadow of the current home's default display, and launch a fresh MainActivity. A null check is wrong here: the landscape layout probably contains these views, so home should hide them rather than leave them out. I therefore assert that each one is present but not isShown(). If the layout lacks one of the ids at 270, findViewById returns null and the test fails, which is worth a look. Whether the rotation set on home's display reaches the newly launched activity also needs checking. I need the Surface import.